DCDN requests are currently routed through the generic HTTPS wiring selector, even though the requester reports the DCDN protocol. DCDN traffic should be handled by a selector dedicated to DCDN, so it can be treated separately from plain HTTPS routing without affecting the HTTPS path.

Today DcdnRequester passes AbsGatewayHttpRequester an HttpsWiringSelector built from mRegionData.getSourceItem(ProtocolType.DCDN). The input is the DCDN source item, but the selector is the HTTPS one. Any DCDN-specific behaviour would have to be added to HttpsWiringSelector, and that would leak into real HTTPS routing. The game_gateway module's DcdnRequester has the same coupling. I am giving DCDN its own selector, DcdnHttpWiringSelector, in the selector package of this module. I will keep the constructor argument the same, the DCDN source item, so selection input does not change. I am not parameterising HttpsWiringSelector with a flag, because a separate type keeps the two paths independent.

The game_gateway requester gets the matching swap to its own DcdnWiringSelector. This requester's no-op connection state stays as it is. The new selector probably needs to handle a missing or empty DCDN source item the way the HTTPS one does, so that still needs a look. A test should check that DcdnRequester builds the DCDN selector from the DCDN source item, and that HTTPS requesters still use HttpsWiringSelector.